In the lesson add/edit screen, the presenter methods for the tutor (assistant teacher) list are named getTeachers, setTeachers and removeTeacher. That reads as if they handle the lesson's main teachers, which are a separate selection. The confusion shows in the activity, where a comment has to explain that "getTeachers" means the tutors. Rename these operations so they say they act on tutors, across the contract, the presenters and the activity. Behaviour must stay exactly the same. The point is to make the code harder to misread and easier to maintain.

In LessonArrangePresenter, getTeachers returns the assistantTeachers list, setTeachers appends to it, and removeTeacher removes one entry and refreshes the view through showTeacherOptions. The main teacher is handled separately, through addTeacher and getSelectedTeachers. With both families named after "teacher", every call site is ambiguous. The activity needs a comment saying getTeachers returns the tutors, and the subclasses build tutorUserIds and lessonDetail.tutors by calling getTeachers(). The comment is a symptom. The real problem is the names.

I could add clearer comments or thin tutor-named wrappers. Either would leave two names for the same thing. Renaming the three methods in LessonArrangeContract to getTutors, setTutors and removeTutor fixes this at the source. The compiler then points to every caller that still uses the old names. I'll keep the parameter types and the method bodies as they are. That includes setTutors still appending instead of replacing, which its existing comment documents, so that this stays a pure rename. I'll leave addTeacher, getSelectedTeachers and the view's showTeacherOptions alone. The first two really are about the main teacher, and renaming the view method would widen the change for no clear benefit.

Callers that need updating are the REQUEST_TUTORS result handling, the gv_tutors click listener, the tv_tutor_section launcher, and the view refresh in the activity. LessonAddPresenter and LessonDetailPresenter also call these methods when loading data and when building requests. The activity's stale comment should say getTutors. Other implementers of the contract probably need a look too. There is no behaviour to test beyond the build succeeding.